The heat-events tests contain a threshold test that ties tooltip text to the internals of the heating-stage enum. It builds enum constant names from the displayed stage strings and pins exact stage boundaries. Stage handling is being reworked in other files, so this coupling should go. The heat-event tests should cover only event and tooltip behaviour, and should not depend on how stages are named or computed internally.

Today `tooltipStagesFollowTheThresholds` walks a map of heat values, from 332 "Slightly Warm" up to 1300 "Overheated". For each value it holds a heated iron ingot and asserts that the tooltip is the item name plus the stage label. It then converts the label to an enum constant (upper-case, spaces to underscores) through `HeatingStage.valueOf` and compares it with `HeatingMaterial.getHeatingStage(Host.held())`. That second assertion tests the stage model itself, not the heat events. It also breaks as soon as a display label and a constant name drift apart. Its doc comment says it covers 1000-1300, but the map actually starts at 332, so it does not describe itself accurately either. With the stage code changing elsewhere, I am dropping the test rather than patching the string-to-enum mapping.

Once it is gone, `Map`, `HeatingMaterial` and `HeatingStage` are no longer used in this file, so those imports go too. The remaining tests keep their tooltip checks, such as the stick at 1100 showing only "Stick". I still need to confirm that the exact boundaries (332/333, 665/666, 999/1000, 1149/1150, 1299/1300) are pinned by a test next to the stage logic. If they are not, that coverage should live there.